The new-post screen can crash while building its header sentence. This happens when the post type says house, topic, forwarded house or sign-in, but the matching house or topic object was never supplied. The screen should still open and show a sensible header, and it should not fail on the missing data.

Right now the header text is built from `dongtaiType` alone. For DONGTAI_HOUSE and DONGTAI_FORWARD_HOUSE it reads `dongtaiHouse.houseName`. For DONGTAI_TALK it reads `dongtaiTalk.Name`, and for DONGTAI_SIGN it reads `signHouse.houseName`. None of these paths checks that the object exists. If the activity is started with a type but without its companion object, it throws a NullPointerException. That can probably happen when it is restored or launched from an unexpected path.

I'll add a null check for the relevant object to each type condition rather than return early or fill in a placeholder name. That way, when the object is missing, control falls through to the existing `newDongtai.playHouse != null` branch and any later branches, so the sentence still gets built the normal way. I still need to check that this fallback reads well for those types. A test should start each of the four types with its object null and confirm that nothing crashes and that the playHouse fallback text is used. A second test should confirm the normal text when the object is present.